Rotating the device while the shop's "Save tab" dialog is open loses the dialog's state. The cart parameters and operator are gone, and Save fails. The dialog should survive the turn, still show the operator, and let the user enter invoice and table and press Save to close it. A test covering this is wanted. The test needs the same device-turn helper that the manage-jobs tests already use.

The manage-jobs test class has a private static turn helper. It registers activity lifecycle callbacks on the Robolectric application, calls recreate on the ShopActivity, waits until a new ShopActivity has been created, and returns it. The tabs test class needs the same helper for a rotation test of the tab dialog. Copying the helper would mean two versions to maintain, so I'll move it into the shared ShopTestSupport base as a protected static method. The manage-jobs test then uses the inherited one. Its Application and Bundle imports are no longer needed there, and the base class gains them plus the RuntimeEnvironment import. The existing test that turns the unit dialog keeps calling turn unchanged.

The real fix is in the dialog fragment and its DI base. The component has to be built even when the host has not built its own yet. The cart has to be serialized into saved state and re-initialized on restore. Save must tolerate a missing callback. The new test should check several things after the turn. The latest dialog should still show Lucy as operator. Typing invoice and table should work, and tapping Save should leave the dialog not showing.